The activity screens that set up a custom action bar call methods named `s()` and `n(...)` on the support action bar. These are not part of the public ActionBar API, so the screens cannot compile against it. They should use the standard calls so the custom title bar appears and builds again.

In onCreate, this activity sets the Toolbar as the support action bar. It then calls `getSupportActionBar().s()`, inflates `actionbar_view` with MATCH_PARENT layout params, sets it as the custom view, and calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. The names `s` and `n` are unclear, and they are not methods on the appcompat ActionBar. From how they are used, they are meant to show the bar and apply the custom-view display flag. So I am replacing them with `show()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`.

I am choosing the single-argument setDisplayOptions because it replaces all display options with only DISPLAY_SHOW_CUSTOM. That hides the default title and home elements, which matches the intent of showing only the custom view. The two-argument masked form would keep other flags, which is probably not wanted here.

The same pattern repeats across many activities, including MySetSQAccountActivity, ResginActivity and the ModifyPhone screens. Each needs the identical substitution, and other screens may still need a look. A test should confirm that the project compiles. It should also confirm that on launch the action bar is visible, the custom view fills it, and the back and option icons respond to clicks.